The article command handler has several casts that do nothing: character literals are cast to char, a price conversion result is cast to long, and the alternative-name article lookups are cast to SalesArticle. They clutter the code and produce redundant-cast warnings. I want them gone without changing how count prefixes, prices or alternative-name lookups behave.

Three spots carry casts with no effect. Splitting a leading count off the command id calls id.indexOf with (char)'x' and (char)'*', but those literals are already char, so the casts add nothing. The price block casts MathImpl.getInstance().convert(appctx, pricetmp) to long. That call only runs when pricetmp is above zero; otherwise price stays 0. The alternative-name fallback, used when article is null, casts SalesArticleDao.getInstance().readNumber1 and readNumber2 to SalesArticle. I'll drop all of these casts and leave the surrounding logic alone.

The char casts are purely cosmetic. The other two depend on declared return types I still need to check. If convert returns long, dropping the cast is safe. If it returns a double or another wider type, the assignment either stops compiling or needs the cast to stay. Likewise, readNumber1 and readNumber2 probably already return SalesArticle. If either returns a supertype, the cast is still needed and has to remain.

Nothing else should change. Existing tests, or a small new one, should pin down four things:
- "3x12" and "3*12" both give count 3 and id "12".
- An id with neither separator keeps count 1.
- A zero or negative price stays 0, while a positive one is converted.
- A miss on the primary lookup still falls back to readNumber1 and then readNumber2.